The inventory click handler in the market plugin's main class checks the top inventory's holder with instanceof and then casts it again a few lines later. This happens for the purchase confirmation screen, the removal confirmation screen and the market screen. Each screen has two places that name the holder type, and they can drift apart during later edits. The market branch also fetches the holder from the event a second time. I want these branches tidied so that each holder type is checked and bound in one place. Click behaviour must stay exactly the same.

Today the click handler reads the top inventory's holder into inventoryHolder. It tests that against PurchaseConfirmationHolder, then ConfirmationHolder, then MarketHolder. In each branch the code cancels the event, checks that the clicker is a Player, and checks that the raw slot falls inside the GUI. Only after that does it declare a local and cast the holder to the matched type. The market path is a little worse: it calls event.getView().getTopInventory().getHolder() again instead of reusing inventoryHolder. Nothing is broken, but each type name appears twice per branch. A later edit could change one occurrence and not the other, which would only fail at runtime with a ClassCastException.

I plan to use instanceof pattern matching so the test and the binding happen together. For the two confirmation branches, the binding named confirmation goes on the positive test and the separate cast line goes away. The MarketHolder check is negated and returns early. A binding on a negated test is in scope after the if when that if always exits, and this one returns, so holder can be bound there and used through the rest of the method. The simpler fix of only reusing inventoryHolder in the cast would still leave each type written twice.

The binding is created before the slot and Player checks, not after them where the casts used to sit, but binding has no side effects, so the order does not matter. The project must compile at Java 16 or later for this syntax; the build configuration still needs a check. The names confirmation and holder must not clash with other locals in their scopes; in the confirmation branches they replace the old declarations of the same name. Tests should pin down that slot 11 on each confirmation screen still acts on the right listingId, that clicks outside the GUI are still cancelled and ignored, and that market clicks still resolve categories and slots through holder.